When a search popup is built, the popup manager fetches its blacklist through an accessor that no longer matches what the popup entry point offers. Its static setup of store and cache also runs only when the first popup appears, during a call. The blacklist should resolve correctly, and that setup should run once when the home screen starts.

In the search-popup branch, PopupManager casts the result of b9_2.a(applicationContext, PopupEntryPoint.class) to SingletonCImpl and calls getViewTagHelper() to get the blacklist for SearchPopup. SingletonCImpl is about to implement app.popup.PopupEntryPoint directly, and the component's getters are being renamed across the services. So I'll read the blacklist through getBlacklistRepository(), which is probably the name the entry point declares. I still need to check that it returns the ViewTagHelper type SearchPopup takes. Other users that still call reset() instead of dismissCurrent() also need a look.

The static block that sets up the store and cache runs when the class first loads. Today that happens on the first popup, while a call is being screened. I'll add an empty public static method for the home screen to call at startup. Calling it loads the class, so the static block runs then. It is safe to call more than once, because class loading happens only once. A test should check that the block has run before any popup is requested. It should also check that dismissCurrent with no current popup only clears the reference, as its comment says.